The adapter class has two naming problems that make it confusing to read and maintain. The field holding the set of projects to create is called `_missing_projects`. That name does not match its setter and getter, `setProjectsToCreate` and `getProjectsToCreate`, and it does not follow the camelCase style the other fields use. The method that computes linker additional libraries names its locals `cIncludes` and `cInclude`, which looks like leftover code from the C include path logic. The names should describe what the values actually are. Behavior must not change.

The class keeps a `Set<IProject>` field named `_missing_projects`. It is written by `setProjectsToCreate` and read by `getProjectsToCreate`. The getter returns a fresh `HashSet` when the field is null and the stored set otherwise. The other fields nearby, such as `linkedFilesPerfCache` and `linkerAdditionalLibrariesPerfCache`, are camelCase, so the leading underscore and snake_case stand out. The word "missing" also hides the fact that these are the projects that will be created. I'll rename the field `projectsToCreate` so it matches its accessors. The null check and the empty-set fallback stay exactly as they are.

The linker additional libraries method fills `linkerAdditionalLibrariesPerfCache` once per `configName`. It walks the adapted output of `cubeScratchFileParser.getLinkerAdditionalLibraries(...)` and skips empty entries. An entry goes through `multiProjectPathDescriptionAdapter` when it is not absolute or does not exist on disk, and is kept as is otherwise. The collected list then passes through `rootProjectModeModePathDescriptionAdapter` and `pathDescriptionMultiPlatformAdapter` before being added to the cache. The locals are named `cIncludes` and `cInclude`, which is probably a leftover from the include path method with the same shape. Anyone reading this would think they are looking at include paths. I'll rename them `linkerAdditionalLibraries` and `linkerAdditionalLibrary`. The condition, the order of the adapter calls and the cache handling stay the same.

I considered pulling the shared iterate-and-adapt loop into a helper, since the code suggests other getters repeat it. That would change structure beyond what is needed to fix the names and would need its own review, so a plain rename is the right scope. The field is private, so nothing outside the class can refer to it. I still need to check that every use of `_missing_projects` in the file is renamed and that no reflection or serialization depends on the field name.

No new tests are strictly needed, but existing coverage should confirm two things. `getProjectsToCreate` must still return an empty set when nothing has been set, and the same set after `setProjectsToCreate`. The linker libraries for a config must still give identical results, including relative entries, absolute entries that do not exist, and empty strings being skipped.